The image browser and the main gallery screen are hard to read and maintain. Media items are told apart by bare numbers (0 for image, 1 for video), the pager adapter returns a raw -2 to force page rebuilds, layout params are built with -1 literals, and every view lookup carries a cast the compiler no longer needs. The page teardown code also has a pointless conditional. I want this cleaned up so the intent is obvious from the names, without changing any behaviour: images still open zoomable, videos still get the play layout, and refresh still rebuilds all pages.

Right now the adapter in the browse screen decides between a PhotoView and the inflated viewpager_item layout by comparing getMediaType() to 0. loadImages stamps items with setMediaType(0) and the video loader with setMediaType(1). Anyone reading instantiateItem has to cross-reference those loaders, or trust the comment, to know what 0 means. getItemPosition returns -2 with a Chinese comment saying it means POSITION_NONE, and the PhotoView gets LinearLayout.LayoutParams(-1, -1). Each of these works, but only by coincidence of matching literals.

I'll give the media types names on MediaItem, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and use them both where items are created and where the adapter branches. That keeps the producer and the consumer tied to one definition instead of two magic numbers that could drift. The constants have to keep the values 0 and 1. The comment above the branch still says type 0, so those values need to match it, and anything else that reads mediaType, such as MainActivity's video icon logic, probably compares against the same numbers. I still need to check those call sites. For the pager, PagerAdapter already exposes POSITION_NONE, and LinearLayout.LayoutParams has MATCH_PARENT, so I'll use the framework names rather than define my own.

destroyItem currently does object instanceof ImageView ? (ImageView) object : (View) object. Both arms produce the same reference, so it collapses to removing (View) object from the container. That holds for both page kinds, the PhotoView and the inflated layout, because instantiateItem adds exactly that view. Likewise, setLayoutParams is a View method, so the extra PhotoView cast on that call adds nothing. The cast inside Glide's into() only needs one pair of parentheses.

The findViewById casts, here and across MainActivity (tipView, viewPager, emptyView, selectLayout, recyclerView, the view holder fields, the dialog's imageView), can go. They rely on the generic findViewById signature, which means the project must compile against an SDK that has it, and I should confirm that in the build config before relying on it. Type inference then comes from the field types, so HackyViewPager and PhotoImageView fields still get the right type, and a wrong layout id would fail at runtime the same way it does now.

Nothing functional should move, so tests should pin that down. Images should open as zoomable PhotoViews and videos in the play layout. Calling notifyDataSetChanged after a delete should rebuild the pages. Swiping far enough to destroy pages of both types should remove them without a ClassCastException. A small unit check that the two constants keep the values 0 and 1 would guard the assumption behind the remaining comment.